The image pager activities spell their intent-extra key constants as "EXTRE_" for pid, width and height, while the neighbouring keys use "EXTRA_". The misspelling is confusing and makes the keys easy to mistype when building intents. The keys should be spelled consistently across the image pager activities. The string values they carry must stay exactly the same.

In ImagePagerActivity the pid, width and height keys are named EXTRE_PID, EXTRE_WIDTH and EXTRE_HEIGHT, right next to EXTRA_IMAGE_INDEX, EXTRA_IMAGE_URLS and EXTRA_IMAGE_IDS. onCreate reads pid through getStringExtra with the misspelled constant. ImagePager1Activity has the same EXTRE_PID spelling, and ImagePager2Activity has EXTRE_WIDTH and EXTRE_HEIGHT. I want all of them renamed to the EXTRA_ prefix. Their string values stay "pid", "WIDTH" and "HEIGHT", so intents that are already built keep working at runtime.

A rename is enough here. The values do not change, so I see no point in keeping deprecated aliases. The lookup in onCreate moves to EXTRA_PID, and I do the same in ImagePager1Activity. Because these are public static fields, any caller that puts extras with the old names will stop compiling. I still need to search the project for EXTRE_ references in whatever code launches these activities and update them. A compile check is the real test. A simple test could also confirm that EXTRA_PID still equals "pid", so the wire contract is pinned down.